The collected-items parser is hard to follow because several local variables have names that do not match what they hold. A variable named like an update time actually holds an item's code, used as its card-group key. Another, named like a group id, holds the raw content type used to key the per-type lists. A map variable named after card groups actually holds the stored per-type items. I want these locals renamed to say what they contain, with no change in behaviour, so grouping and removal logic can be read and reviewed without misreading.

In the parse loop, the local `updateTime` starts as an empty string and is set to `ht.code` only when a recent update is detected and the code is non-empty. It is then used as the key into `cardsByGroup` and `sidsByGroup`. It never holds a time, so the name misleads anyone reading the grouping logic. In the same loop, `groupSid` is just `ht.contentType` and keys `itemsByType` and `sidsByType`. That is a per-type key, not a group id, and it sits right next to the real group logic, which makes the two easy to confuse.

The removal code has a similar problem. Its `groupSid` is the card-group key: `contentType` for movies and `item.code` otherwise. It indexes `sidsByGroup` and `cardsByGroup`, so it is the same concept as the parse loop's `updateTime`. In `getAllCollected`, the local `cardbygroup` is bound to `ld.itemsByType`, which is per-type storage, not the card groups.

I plan a pure rename. The card-group key becomes `groupKey` in both the parse loop and the removal code, so the same idea has one name in both places. The per-type key in the parse loop becomes `contentType`, matching the field it copies. The map in `getAllCollected` becomes `storedByType`, reflecting that it comes from the stored local config's `itemsByType`. I'm not restructuring anything, such as pulling a shared key-computing helper, because the two places compute the key differently. Merging them would change behaviour, and that belongs in its own change.

The main edge case for a rename is scoping in Java. Before I introduce a local `contentType` in the parse loop, I need to check that no other local or parameter with that name is already in scope there. A field of that name would only be shadowed, which is allowed, but a second local would not compile. The same check applies to `groupKey` in both methods. The removal code already reads a `contentType` from somewhere in scope, so I leave that untouched. Every use of each renamed variable must be updated together, including the `size() < 6` check and the adds into both group lists.

Renaming also exposes something worth a separate look. In parse, movies without a qualifying code land under the empty-string key. Removal, however, looks movies up under their content type. Whether those keys line up needs checking on its own; this change leaves the logic exactly as it is.

A test should pin down that behaviour is unchanged. Movies with an empty code should go into the "" card group with card type 0. Items with a code should go under that code, capped at 6 cards, with card type 3 for tv and 1 otherwise. Per-type lists should stay split by raw content type, so "tv" and "movie" are separate. Removal should drop the same index from the card list and the sid list together. `getAllCollected` should return the union of all stored per-type lists.